The app's own screens lean on general helpers that live inside a bundled payment library's package and have unclear one-letter names, such as the device-id emptiness check used to route users after the guide pages. We want these helpers to belong to the app, with readable names, so routing logic doesn't depend on library internals.

When the guide finishes, GuideActivity sends first-run users to LoginAcitvity. Everyone else goes to ChannelActivity if SysApplication.deviceId is empty or equals the all-zero GUID, and to IndexActivity otherwise. The emptiness test calls `com.alipay.android.app.a.a.f`, whose name says nothing and which sits in a package the app does not own. The same call recurs in SplashActivity, LoginCallback, IndexFragment, UserInfoTask and UpgradeClickListener, and the same routing recurs in SplashActivity and LoginCallback. So I am moving every use to one app-owned utility class, not patching only this screen. Its other jobs (network check, result check, md5, logging, HTTP get, null check) get readable names at the same time.

Order matters in the condition. The emptiness check runs before `deviceId.equals(...)`, so the new helper must treat null as empty, as the current one probably does. Otherwise a null id would throw instead of routing to ChannelActivity. The all-zero comparison stays inline. A test should pin the routing for a null id, an empty id, the all-zero id and a real id.